On the followers list and on the assign-staff screen, the search field can end up hidden behind the bottom navigation bar, or covered by something else, so taps never reach it. Today's tests don't notice. They should fail whenever the search box is drawn under the bar or doesn't receive a touch at its centre.

The followers test in ProfileTest opens subscribersFragment, waits for one row, and asserts that SettingsTest.unreachable finds nothing. That check probably covers the list content, but nothing asserts where the searchView sits relative to bottom_navigation. A search field pushed below or behind the bar would still accept setQuery programmatically, so the test would pass while real users can't tap it. I'm adding a SettingsTest.reached(v, bar) helper. It requires three things: the view is shown, its vertical middle lies above the bar's top in window coordinates, and a touch dispatched at its middle lands on the view or one of its descendants, found by walking parents from touched(v).

In ProfileTest I assert reached on the followers searchView against main's bottom_navigation right after the unreachable check and before setQuery is used, so a layout regression fails at the right step. I'm adding the assertTrue import. ChannelsTest gets the same assertion on the assignStaffFragment search view.